The rule for which SQL files count as versioned scripts (digits directly before ".sql", optionally after a "_", with no earlier digit) is written out as the same regular expression in three places: twice for plain directories and once for files inside a jar. Its only explanation sits beside one copy. If one copy changes and the others do not, directory and jar deployments quietly pick up different scripts. The jar scan also rebuilds the same path objects for every entry. The rule should be stated and documented once, with the jar loop tidied, and no change in which files are selected.

Today the file filter appears three times as a literal pattern. The two directory listings, one for a missing-resource fallback and one for the "file" protocol, each pass `name.endsWith(".sql") && name.matches(...)` to `listFiles`. The jar branch in `getJarSqlFiles` checks the entry's simple name against the same text. The comment explaining the rule, with its examples that "v_3.sql" passes while "v2_3.sql" and "v3.sql" do not, sits only above the first listing. Nothing connects the three copies, so an edit to one would leave the others behind.

I want the pattern held once in a private static final string on the class, with that explanatory comment moved onto it, and all three call sites pointing to it. A shared helper method that returns the filter would also work, but the jar branch tests a `JarEntry` name and not a `(dir, name)` pair, so a plain pattern string fits all three uses. I keep the `endsWith(".sql")` guard in the lambdas as it is. It is redundant given the full match, but removing it is not the point here. Precompiling a `Pattern` is possible too, but `String.matches` stays simpler and file counts are small.

In the jar loop, each entry currently builds `new File(jarEntry.getName())` once, and a second time when the parent matches, and `new File(jarDir).getPath()` once per iteration, although `jarDir` never changes inside the loop. I plan to normalize `jarDir` through `File.getPath()` once, where it is first derived from the text after the "!", and to build the entry's `File` once per iteration. Then I compare its parent against `jarDir` and its name against the shared pattern. The comparison stays the same, because both sides are still normalized by `File` the same way as before, and an entry at the jar root still has a null parent that does not equal the directory path.

Moving the normalization to where `jarDir` is assigned means every later use of `jarDir` in that method sees the normalized form, for example without a trailing separator. I still need to check whether `jarDir` is used after the loop, such as for naming temp copies. If it is, those uses have to work with the normalized value. The `jarPath` extraction and the copy-to-temp logic stay unchanged.

Tests should pin the selection rule in both branches. "v_3.sql", "12.sql" and "add_user_12.sql" are accepted. "v2_3.sql", "v3.sql" and "v_3.txt" are rejected. For the jar branch, a jar with the directory nested under a prefix such as "BOOT-INF/classes!/" should yield only the numbered files directly in that directory. Sibling directories, deeper subdirectories and root entries should be excluded. Running the same cases before and after confirms the refactor changes no selection.